The Piece field holding a piece's controlling side is named `owner`. That clashes with the `owner` String parameter in methods like `getWarnings` and reads as a plain name rather than an ownership record. I want it renamed to `ownership` everywhere it is used, so reads are unambiguous and behaviour stays the same.

Today `getWarnings(final String owner)` looks up each primary objective's piece and reads `icon.owner.actor` to find the defender, then adds the members of the defender's group. `isDroppable` checks `dropped.owner.isValid()`. Inside `getWarnings`, `owner` means both the String parameter and the Piece field, which is easy to misread. The field really holds an object with `actor` and `isValid()`, so `ownership` describes it better.

I'm renaming the field rather than the parameter because the parameter name is probably used consistently across the interface's other implementations. The rename is mechanical. Every read of `Piece.owner` has to switch to `ownership`, including the field declaration in Piece and uses in other files, which I still need to find project-wide. Behaviour should not change. The existing tests for `getWarnings` and `isDroppable` should still pass and are enough to confirm that.